The project does not build because screen classes disagree on how they supply their layout and view-model class to the base activity and fragment. Some already use getter-style methods, others use properties. Every screen, including HomeFragment, needs to compile against one common contract.

Today BaseFragment declares fragmentLayout, and BaseVmFragment and BaseVmActivity declare subVmClass, all as abstract vals. HomeFragment overrides them as properties with getters. Other screens, such as ProcurementDetails and RegisterActivityPassword, probably already return their layout from a getLayout() function, which does not override a val, so the hierarchy breaks. Turning the several function-style screens back into properties is possible, but the base classes are easier to align with them. So I am switching the base contract to abstract getFragmentLayout(), getLayout() and getSubVmClass() functions, with @LayoutRes on the function.

getSubVmClass() returns a nullable Class. Because of that, initViewModel has to unwrap it with !! before passing it to ViewModelProvider.get. Each subclass still returns a non-null class, which is a valid covariant override. HomeFragment, MeFragment, InformationFragment and the activities need the same one-line conversion. RegisterActivityPassword also needs a getSubVmClass override, because it appears to have none. Other subclasses still need a look. A successful build, plus each screen inflating its layout and obtaining its view model, is what to check.